The composable lambda classes, DailyImageContent among them, implement an unclear two-argument interface, bb.e_2, through a method named A. They should implement Kotlin's standard two-argument function type, so the Compose runtime and Kotlin callers can invoke them as ordinary functions.

DailyImageContent extends kotlin.jvm.internal.Lambda, but it declares bb.e_2 as its interface and exposes its body through A(Object composer, Object changed). That body casts the composer to d0.k_2, unboxes the changed argument and ignores it, then calls h3_2.e again with the captured image, fullscreen flag and alpha. Anything that expects a Kotlin Function2 and calls invoke cannot use this class. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming A to invoke. The body stays as it is. I am not adding an adapter or a bridge over bb.e_2 for two reasons. Sibling classes such as StyledTextContent, ComposeRenderer and MonthHeaderContent get the same switch, and the one-argument bb.c_2 field in ComposableContentLambda is becoming Function1.

Any remaining callers that invoke .A on these objects or cast them to bb.e_2 probably need to move to invoke, so I still need to check for them. A test should pin down one thing. Calling invoke with a composer and an Integer on a DailyImageContent should forward the captured image, fullscreen flag and alpha to h3_2.e with bit 0 set on the changed flags. The call should also return the same result that A returned before.